ConfigManager opens input streams to read its custom-info and channel-info configuration, but it never closes them, on success or on failure. Over time this leaks file handles and resources. Each stream should be closed once reading finishes, whether the read succeeds or throws.

The custom-info loader opens `inputStream`, feeds it to an XML parser and loops over `parser.next()`. It returns early when the parser setup throws or when a step in the loop throws. On none of these paths, early return or normal finish, does it close the stream. The channel-info loader reads `inStream` inside a try and also never closes it. Every call can therefore leave a descriptor open.

I'll add a small static helper that closes a stream if it is non-null and only logs any exception, so cleanup itself can't break the caller. For the parser method, the stream has to stay open through the whole parse loop, so I'll call the helper before each early return and once after the loop, before `mGetCustomInfoAlready` is set. In the channel method the stream is only used inside the try, so a `finally` that closes `inStream` covers both the success and failure paths; the decode after it probably works on data already read, which I should confirm. A test should check that the stream is closed after a good parse and also after a malformed one.